IdUtil.getId() sometimes returns the same id twice when called several times within one second. The twelve-digit timestamp only changes once a second, and the three-digit suffix after it is random, so collisions happen. Ids generated in the same second, up to 1000 of them, should all be distinct.

Right now getId formats the current time as yyMMddHHmmss and appends String.format("%03d", random.nextInt(1000)) from a shared static Random. With only 1000 possible suffixes, a repeat within one second is likely well before 1000 calls. Adding more random digits would break the 15-digit format the existing test checks, and would still only lower the odds. Instead I'm replacing the Random with a static AtomicInteger that cycles 000 to 999 through getAndUpdate(i -> (i + 1) % 1000). That makes it thread-safe without locking and keeps the format the same. The counter is static, so separate IdUtil instances share it.

The limit is real: more than 1000 ids in a single second will wrap and repeat. I'll state that in a comment. The test should create 1000 ids, each from a new IdUtil, put them in a HashSet, and check that the set size is 1000. That shows instances share the counter. It also covers the case where the second changes during the loop, because the ids still differ.